The color-themed form request listener still uses the old action-listener interface and the old data-pullover method name. The rest of the project, including the plain form request listener, is moving to the renamed callback contract and fetch call. This class should follow the same contract so it keeps compiling and keeps loading tab form data as before, without any change in behaviour.

ColorFormRequestListener implements ActionRequestListener and overrides requestForms(int, ActionParams). When params is non-null and host.dataPullover is set, it calls dataPullover.pull with RequestType.ACT, the action id, the URL built by UrlBuilder.build, NdStyleFormData.class, a RequestParams that carries the tab index, and a FormPullListener that writes into the ColorLinearLayout container. It always returns true. The sibling FormRequestListener is moving to ActionCallback2 with onAction, and its call becomes fetchAsyncWithTag with the same argument list. Probably the interface and the pullover method were renamed, so this class would no longer compile if left alone.

I am doing a straight rename and not writing an adapter, because the signatures line up one to one and this matches the sibling class. Everything else stays as it is: the argument order and values, the null guards, the always-true return, and the index passed in RequestParams that FormPullListener compares against the returned flag to drop results meant for another tab. Any caller that still calls requestForms needs a look. A test should check three things. With valid params, onAction issues exactly one fetch carrying the index. With null params or a null dataPullover, it skips the fetch. In every case it returns true.